The repository behind the house's profile (perfil) is called VacancyRepository, and its load method is loadLevelProgress. Neither name says what the class does. Both names mislead anyone reading the view models and tests that use it. Rename the class and method so they plainly describe loading the house profile.

HouseProfileViewModel takes a VacancyRepository as `profiles` and calls loadLevelProgress() in init to get the Profile it shows. That repository holds the PerfilDao. Under a mutex, it returns the stored row for the current house id, or creates a blank one. Nothing in it touches vacancies or level progress. The names are simply wrong, and they spread to every view model and test that uses the repository. I'm doing a straight rename to HouseProfileRepository and loadProfile() rather than wrapping the old type in a new one, because a wrapper would leave the misleading name in place. The behaviour, including the lock, stays the same.

The rename has to reach every constructor parameter that still has the old type: ScreenViewModel, SurveyViewModel, ClassViewModel, ConfiguracoesViewModel and the others. It also has to reach ProfileOwner.repository, ApiCallLambda, and the module accessor the Java tests reach through vacancyRepository. The Java callers pass a continuation explicitly. The existing FuncaDatabaseTest and HouseToolsTest should still pass under the new names, in particular the concurrent first load that yields one profile.